The shopping trolley screen has two problems. A network response can arrive after the fragment has left its activity, and the handler still shows toasts and touches views, so it can crash. When the cart becomes empty, the previous stores stay in the list. The screen should ignore late responses and show an empty cart correctly.

OnMessageResponse runs when the request finishes, whether or not the fragment is still attached. When jo is null it calls Toast.makeText with getActivity(). If the user has navigated away by then, getActivity() returns null and the toast call probably fails. The fix is a guard at the very top that returns if getActivity() is null. This is simpler than cancelling the request on detach. Those callbacks come from a shared networking layer that I would still need to look at.

In the empty branch, where jsonArray.length() is 0, the code only makes trolley visible. listStore keeps the stores from the previous load, and the adapter keeps drawing them. I clear listStore and call adapter.notifyDataSetChanged() there. I don't touch hint or the list view's visibility, because that needs a separate check. The other ShoppingTrolleyFragment copy gets the same two changes.

Tests should cover two cases. A response delivered after detach should do nothing. A full cart refreshed to an empty shopping_list should leave the adapter with no items.